The country picker, opened from the login screen's country field, has search but no test covering it. A regression could break filtering without anyone noticing. I want a test that opens the picker, types into the search box and checks that the list narrows by country name or dialing code, then shows every country again once the query is cleared.

The login flow already has tests in StartChainTest. They launch to LoginScreen, tap et_country to reach CountryListActivity, and cover issues such as the login-issue report. None of them exercise the search action in the picker's menu, so filtering on list_country is unchecked. I want a test built from the existing helpers: launchToLogin, next, waitFor and advance. It first waits for the adapter to load its full set, 5 rows with the test data. It then clicks the action_search menu item through the Robolectric shadow and gets at the query field. For that I reach into search_view and take its first child as an EditText, which needs a ViewGroup import. That child position probably depends on how the search view lays itself out and may need checking.

The assertions should cover both match paths. "united" should leave 3 rows, which tests matching on name. "44" should leave exactly 1, which tests matching on dialing code. An empty query should bring back all 5, so clearing the search isn't left filtered. I call advance(100) after each setText, since filtering probably runs after a short delay or on the main looper.